The reminder status report can only be filtered by company, branch and vehicle. Users also need to pick a single reminder status, such as Overdue, and see only reminders in that status. This matters because finding what needs attention means scanning the whole table today. Choosing "All" should keep today's behaviour of showing every status.

Today ReminderStatusFragment builds a plain FilterDialog. That dialog offers companies, branches and vehicles, and its apply path passes an empty status, so the report always returns every status. I plan to subclass FilterDialog for this report only. In onCreate the subclass inserts a status list at index 1 of the dialog's root, right after the vehicle section and before btnApply. The list is filled from R.array.reminder_statuses through ReminderStatusAdapter. onApply then forwards the selected status to the listener, turning "All" into an empty string so the backend sees no status filter. Subclassing keeps the shared FilterDialog unchanged for the other reports that use it.

The test reaches the status list through btnApply's parent, child 1. It waits for four status rows and a ready vehicle adapter, taps the second status, and applies. It then checks that only MH12-CD-5678 remains and that its status column reads "Overdue". I still need to confirm how the reminder_statuses array is ordered.